The games screen starts its league-category loading by building a coroutine task object by hand and passing it to the raw coroutine launcher. That is hard to read and maintain. I want this load expressed as an ordinary suspend function started through one shared launch path, with the screen behaving exactly as it does now.

Right now GamesActivity assigns this.categories to the adapter's items and calls notifyDataSetChanged. It then calls BuildersKt.launch on its lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new LoadLeagueCategoriesTask(this, null). That task class is a continuation-shaped object, and the null argument is unclear. The same pattern appears at many launch sites, including HotListActivity, KidsListActivity and SeriesFragment. So I am routing all of them through a single bridge that takes the lifecycle scope and a lambda, and the lambda calls a plain suspend function with the continuation it is given.

For this file, the load becomes a top-level loadLeagueCategories(activity, continuation) call. I need the two new imports. BuildersKt, CoroutineStart and EmptyCoroutineContext may become unused here, which still needs a look. Ordering must not change: the adapter update happens before the launch, and the focus post still follows it only when categories is non-empty. The bridge probably keeps the default start and an empty context, but I should confirm that. Tests should check that categories still load into the adapter and that the job is cancelled when the lifecycle is destroyed.